When a talent tree or skill reset is armed in the menu, the confirmation label that replaces the reset button is too long, so the armed bar no longer fits its panel. The reset flow needs a short confirmation label that keeps the bar inside its panel and leaves the close button where it was. The menu tests should cover the real click path for both resets, including the success message, the XP cost and the max-health change. When a test click misses, it should say what text was on screen.

Today the menu tests arm a reset by clicking "Reset" or "Reset skills", then confirm by clicking "Click again to reset". That label is long. On the talent tree screen the armed bar probably outgrows its panel and disturbs the header, where the "×" close control sits. The text is going to become a short "Sure?", and the tests have to follow it. The real fix is in the screen code, which I still need to look at, so here I am pinning what the player should see.

For the talent tree test, I record the "×" text from a frame rendered before arming. After clicking "Reset" I render again and assert the same Text value comes back. That is a cheap check that arming does not reflow the panel, and it fails at once if the confirmation label grows again. Before arming, the test gives the player exactly 5 levels, since the reset costs 5. It then checks that arming alone leaves "deep_digger" unlocked. After confirming it checks that the talent is gone, that the last message is "[DJobs] ✔ The Miner talent tree was reset." and that the XP level is 0.

The refusal path no longer belongs in the menu test. TalentTreeTest already sends a RespecPayload with 4 levels and asserts "A reset costs 5 XP levels." I narrow that test to refusals only. On refusal it should also assert that the tree is still unlocked and the level is still 4. Its success branch moves into the click test, where it runs through the real UI. SkillsTest gets the same split. The refusal uses 9 levels against the 10-level price and asserts that vitality stays at 1. The separate raise test goes away, and the menu skills test takes over its check: max health 21.0 after one vitality point, and back to 20.0 after confirming the reset. PlayerCommandsTest's join/leave resync test folds into the command test, which now asserts the join and leave messages directly.

Instead of calling the clickText method on the client object, I add a static clickText(client, part) to ClientDriver. It renders a fresh frame and uses find to pick the text. If nothing matches, it throws an AssertionError that lists the strings in the last frame, which is far easier to read than a bare failure. clickBeside already computes a click point, so I pull out a shared clickMiddle that clicks at half the text's width and 4 pixels down. Both helpers then hit targets the same way. Every click in the menu tests switches to the static form so there is a single path.

One edge case is that find picks among several matches. "Reset" is a substring of "Reset skills", but those live on different screens, so I expect no clash. I should confirm that "Sure?" appears only once while armed. Comparing the whole "×" record is strict on purpose, because a one-pixel shift should fail the test.

The other test files shown also drop or narrow cases. ActionRewardsTest loses its placed-block check and gains a right-click harvest that a mod breaks in the same tick, asserting the farmer XP only goes from 3 to 6. These changes belong to the same reshuffle toward fewer, end-to-end tests.